The wallet history detail screen's status view has been renamed to follow the screen's prefixed id scheme, already used by walletHistoryDetailImgCoinLogo. The observer still writes the localized state to the old statusValue binding, so the build breaks and no status is shown.

WalletHistoryObserver fills the detail fragment's views from fragment.walletHistory: coin logo, symbol, amount, confirmations, address, and the status from getLocalizedState(). The status line goes through binding.statusValue. Once the layout id follows the prefixed naming, view binding probably generates walletHistoryDetailTvStatusValue instead, and the old property no longer exists. The fix is to point the observer at the new binding name and keep the same localized-state text. I won't add an alias or a findViewById fallback. Binding names come straight from the layout, so one consistent name is cleaner.

The neighbouring views still use unprefixed names such as coinSymbol and amountValue. I leave those alone unless their ids change too. I still need to search for other uses of statusValue in code that uses this binding. The view model is also moving wallet history to the bc client repository with a nullable type. That doesn't affect this mapping, but a UI test should check that the status view shows the localized state.